Filter.notEquals reports two filters as different even when they match. Two equal only_my_region values held in separate Boolean objects count as a change. A null interlocutor_sex on the other filter is not handled the way it is on this one. Spurious "filter changed" results should stop.

Right now notEquals compares only_my_region with !=. Since it is a boxed Boolean, that checks identity. Two filters that both say true can still look different if the values were boxed separately, for example after deserialization. The sex check passes this side's interlocutor_sex through Utils.notNull and then calls equals on the other filter's raw field. So a null on the other side compares against whatever notNull returns and probably reports a difference. The doc comment describes both of these behaviours.

I'll compare only_my_region with Objects.equals. That is value equality, and it still handles a null on either side. Unboxing with booleanValue would throw on null. I'll also run filter.interlocutor_sex through Utils.notNull so both sides are normalized the same way. The doc comment needs rewriting to match. The primitive fields keep their != checks.

Tests should cover these cases. Separately boxed equal Booleans count as equal. Null against null counts as equal. Null against a value counts as different. A null sex on either side compares equal to whatever value notNull substitutes. A null filter still counts as different.